After a password reset through the set-password screen, the new password reaches the account in a different form from the one the password login sends. A member who has just reset it then cannot sign in with that password. The reset should store it in the login's form.

Today SetPasswordActivity passes the raw form value from first() to both calls: setPasswordByCredentials on the verified-credentials path, and setPassword on the captcha/onepass path. The password logins instead send the value through ActivityKeyUtils, and the new password-login test seeds the account with ActivityKeyUtils.encrypt("secret123"). So a password set through the screen probably never matches what login sends. I will wrap first() in ActivityKeyUtils.encrypt at the client, on both paths. Leaving one path raw would keep half the resets broken. Having the server re-encode would be the other option, but it would leave the client disagreeing with how logins send the password.

ResetPasswordTest only waits for the stored password to become non-null, so it passes whatever form is stored. It should also assert the exact value, encrypt("Passw0rd!"), so a regression to the raw form fails.